The quality spinner on the player screens types its listener against a local `spinner.ItemSelectedListener` interface, not the listener of the MaterialSpinner widget it actually drives. Screens should supply a listener the real spinner accepts, so that choosing a quality reaches the right callback.

Right now QualityPlayerActivity exposes `qualityListener(links)`, which by default returns null and is typed as `spinner.ItemSelectedListener`. Subclasses return a CallbackDispatcher with their kind. CallbackDispatcher, too, implements that `spinner.ItemSelectedListener` interface, alongside a `pdf.OnErrorListener`. The widget in use is MaterialSpinner, so those local interfaces probably don't line up with what the spinner's setter expects. I'll switch the return type to `MaterialSpinner.OnItemSelectedListener<Any>`. At the same time CallbackDispatcher will implement `MaterialSpinner.OnItemSelectedListener<Object>`, so each dispatcher fits the new return type as-is. This beats wrapping the dispatcher in an adapter for the local interface, which would keep an extra layer for no gain.

The default of null stays, so screens without a listener are unchanged. Every subclass override of `qualityListener` has to take the new type, and I still need to check those, as well as any other callers of the old `spinner` and `pdf` interfaces. Wherever the listener is attached in `onCreate` also needs a look to confirm it now hands the listener straight to the MaterialSpinner. A test should pin down that picking a quality on a subclass screen fires that screen's CallbackDispatcher kind with the chosen link, and that a null listener is tolerated.